On the account settings screen, saving a change to one profile field can fail because of a different field. The validation looks at the whole stored profile, so if, say, the email has no "@" or the QQ value contains an emoji, editing the nickname, location or birthday is rejected with a warning about the other field. Worse, that other field gets overwritten with the previous value of the field the user just edited. Each edit should be checked only against the rules for the field being changed, and unrelated fields should never be touched.

Today every edit handler in this activity (location, gender, user name, real name, nickname, birthday, head image) sets the new value on mQueryUserInfoResponse and calls updateUserInfo with the previous value, which probably goes through checkInput. checkInput runs a fixed else-if chain over the entire record: emoji in the real name, empty or emoji nickname, emoji in QQ or WeChat, email without "@", email failing validateChineseKey, emoji in email or person id, empty location. It stops at the first failure, shows a toast, and writes oldValue into the failing field.

That is the root of the bug. oldValue is the prior value of the field just edited, yet the chain can fail on any field. If the stored email is already malformed and the user renames their nickname, the email check fires, the email is replaced with the old nickname, and the nickname edit probably does not go through. Leftover bad data anywhere in the profile therefore blocks every edit and corrupts another field.

The cleanest fix that keeps checkInput's signature and its callers unchanged is for each handler to record which field it is changing just before calling updateUserInfo, in a String field editedField. checkInput reads that value, clears it straight away so it cannot leak into a later call, and gates each branch on it. Real name, nickname and location branches run when the matching field was edited. QQ, WeChat, email and person id have no recording handler among these edits, so their branches run only when editedField is null. I could add a field parameter to checkInput and updateUserInfo instead, but that means changing updateUserInfo and anything else that calls it, which still needs a look. A member variable keeps the change local to the handlers and to the check itself.

Keeping null as "check everything" matters. Any path that reaches checkInput without setting editedField, for example whatever edits QQ, WeChat, email or person id, probably behaves as before and still gets the full check. Gender, user name, birthday and head have no branch in the chain, so tagging them means nothing is validated and the call succeeds. That matches the intent, since a broken email should not block a gender change, and it also stops those edits from falling into the full record check. For gender the tag is set only inside the existing "code actually changed" condition, so an unchanged selection still makes no call. For real name and head the tag can be set before or after the setter, because only the call order relative to updateUserInfo matters.

One thing to watch is that clearing editedField at the top of checkInput assumes checkInput runs once per update and synchronously from updateUserInfo. If updateUserInfo ever returns early before calling checkInput, a stale tag would survive until the next call. I should confirm that path. The documentation comment on checkInput also has to say it now checks only the edited field, falling back to the whole record when that is unknown.

A test should seed a profile with an email that lacks "@", then edit the nickname to a valid value and assert that checkInput returns true and the email is unchanged. It should also check that an empty nickname is still rejected and reverted to oldValue, that an emoji in the real name is rejected only on a real-name edit, that gender and birthday edits pass despite bad data elsewhere, and that a call with no recorded field still fails on the malformed email.